Java screens such as the main activity hold a DeductionViewModel and want to load the deduction box list in that view model's coroutine scope. Today the list fetch is a suspend extension on DeductionFuncViewModel instead, and Java code has no easy way to launch it in a scope.

Right now getDeductionList is a suspend extension on DeductionFuncViewModel. It calls deductionService.getDeductionList().executeSafely() and hands rec?.getRealData() to block inside withCompletion, so block gets null when there is no response. The callers, MainActivity among them, take a DeductionViewModel from DeductionBoxManager. So I move the receiver to DeductionViewModel. That also means dropping the CoroutineExtKt helper from MainActivity and launching through the view model's own scope via ViewModelKt.

Java cannot call a suspend function directly, and launch wants a suspend (CoroutineScope) -> Unit. So I add a small class that implements that function type, holds the view model and the block, and delegates to getDeductionList. The scope argument goes unused. I give getDeduction and LogoutFetcher the same shape so all of them launch the same way. A test should check that invoking the wrapper calls block exactly once with the same list a direct call gives, and with null when the request gives no response.